In the announcement view, the displayed time is held in a loosely typed Object variable and cast back to String when the time field is filled. This hides what the value really is. It should be a plainly typed string with no cast, and the displayed text must not change.

Right now the announcement binding declares `timeObject` as an Object. For announcements whose `announcement_type` is "message", it assigns the result of `ServerDateTimeFormatter.format` using the gathering's time zone. For every other type it assigns the raw `helper.getString("time")`. It then casts the value to String for `timeField.setText`. Both branches already produce strings, so the Object type and the cast add nothing. They also mean a mistyped value would show up only at runtime, not when compiling.

I'll declare the variable as a String named `time` and drop the cast. The behaviour stays exactly the same. Both branches still assign it, so it is always set before use. This fits the other small cleanups going in alongside it, like dropping a redundant `String.format` and unneeded intermediate locals. A test only needs to confirm that message announcements still show the formatted time and other types still show the raw time string.